The web view fragment sets its cache mode with a bare literal 2, so a reader needs a comment to know it means "no cache". Replace it with the platform's named constant so the intent of always loading from the network is clear and cannot drift from the code.

In ZeroWebViewFragment, the setup of the web view sets javaScriptEnabled, domStorageEnabled and allowFileAccess, then assigns value.settings.cacheMode = 2. A comment explains that 2 is WebSettings.LOAD_NO_CACHE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or copies it elsewhere without the comment, nothing shows what it is supposed to be.

I'll import android.webkit.WebSettings and assign WebSettings.LOAD_NO_CACHE directly. The comment then only needs to say that every load goes to the network. Referring to the framework constant is better than defining a local constant, because a local one would just copy the same magic value. Behaviour does not change: the constant resolves to the same value, so every load still skips the cache and goes to the network. There is little to test beyond confirming the setting stays LOAD_NO_CACHE.